The HTTP DNS resolver keeps its own hand-written code for reading and writing its per-host answer cache files: raw streams, manual read loops, explicit UTF-8 encoding, and IOException handling. The dynamic address table loader repeats the same read loop. This duplicates what the project's shared file utilities already do, and it gives two more places to get file handling wrong. Both classes should do their file reading and writing through the common utility library. Cache and address-table behaviour should stay the same: an unreadable file is treated as missing, and a malformed one is logged and ignored.

Right now `HttpDns` reads a cached answer by checking `file.isFile()`. It then calls a private `read(File)` helper, which sizes a byte array from `file.length()`, loops over `FileInputStream.read`, and decodes the bytes as UTF-8. The helper throws IOException, so the lookup catches `IOException | JSONException` together. Writing a cache entry calls `mCacheDir.mkdirs()`, opens a `FileOutputStream`, writes `answer.toString()` as UTF-8, and logs "cache not written" on failure. `DynamicAddressImpl` has an almost identical inline read loop. None of this is specific to DNS, and the project already has a shared file helper library.

I'll route both reads through the shared read-to-string call and the cache write through its save call, and delete the private `read` helper and the stream imports. I expect the read call to return null on failure rather than throw. So the DNS lookup only parses when the text is non-null, and the address loader returns early on null. Once IOException can no longer reach these blocks, the catch clauses narrow to JSONException alone. A missing or unreadable cache file then simply falls through to a network query, which is the same outcome as before. I'm not writing a local wrapper, because the whole point is to stop keeping private copies of this logic.

Some details still need a look before I rely on the helper. I'm dropping the explicit `mkdirs()` call, so I need to confirm the save call creates parent directories. If it doesn't, the first write into a fresh cache directory would silently fail. The "cache not written" warning also disappears, so any failure logging now depends on the helper. I also need to check that its string encoding matches UTF-8 for non-ASCII JSON. A test should cover four cases: an answer written and then read back round-trips; a cache dir that doesn't exist yet still gets populated; an unreadable file is treated as a cache miss; and malformed JSON is logged without crashing, in both classes.